ThirdApiRemoteDataSource is hard to read and maintain. It builds its HTTP client and service factory through types and members with unclear names such as z_2, a0_2, a_2, b, c and a_9, so nobody can tell at a glance which timeout is which or what the flag does. It should use the standard OkHttp and Retrofit APIs by their real names, keeping the same 30-second timeouts, retry-on-failure behaviour and Gson conversion. This matters because the rest of the http module is moving to those same APIs.

Right now getOkHttp creates a builder through z_2.a_2(). It passes the same 30-second timeout to b, c and a, sets the field a_9 to true, and wraps the builder in z_2(builder). build() takes a0_2.b_2(), calls d with the shared lazy client and b with the base URL, appends a_2(gson) to the list a_6, and finishes with c(). getService calls b(clazz) on the result, and its return type is only inferred. I read these as connect, read and write timeouts, retry on connection failure, and a Retrofit builder with a Gson converter. The names alone don't prove that, so I need to confirm each mapping before I rename anything.

I'll write it directly against OkHttpClient.Builder and Retrofit.Builder. That means connectTimeout, readTimeout and writeTimeout, retryOnConnectionFailure(true) instead of poking a raw field, then client, baseUrl, and addConverterFactory(GsonConverterFactory.create(gson)). Using the named methods is clearer than touching a_6 or a_9 directly, and it doesn't depend on builder internals. I'll also give getService an explicit T return type so callers aren't relying on inference through an unclear type. getOkHttp stays internal and defaultOkHttpClient stays lazy.

The same move is happening elsewhere. CustomInterceptor is switching to okhttp3.Interceptor, and RemoteDataSource is changing too, so the okhttp3, retrofit2 and Gson converter dependencies need to be on the module's classpath. I'll also check other callers of getOkHttp that expect the old return type. A test should build the client and assert that all three timeouts equal 30 seconds and that retryOnConnectionFailure is true. It should also check that getService returns an implementation of the requested interface bound to the given base URL, with the Gson converter in place.